The playback event's numeric status goes by different names in different handlers. The compose-message handler reads it as `eventType` and the playback handler reads it as `playState`. The field should have one consistent name everywhere it is read, so the handlers stay in step and are easier to follow.

Right now ComposeMessageHandler reads `audioPlayEvent.eventType`. A value of 0 shows the play_error toast. A value of 0 or 3, when PlaybackManager still has queued requests, calls playNext. AudioPlaybackHandler does the same kind of checks but reads `playState`. I'm settling on `state` as the single field name on AudioPlayEvent, so every reader has to switch to it. In this handler that means the error-toast check and the advance-queue check, with the values 0 and 3 left exactly as they are. I'm not adding constants for 0 and 3 here. This is a pure rename, and the nearby comments already explain the values.

The event class itself has to expose `state`, and every other place that builds or reads these events has to use it. I still need to check those across the project, because any stale `eventType` or `playState` reference will fail to compile. A test should confirm that state 0 still shows the toast, and that states 0 and 3 with queued requests still trigger playNext while other states do not.